The camera layout class does not compile. It names nested listener types with a dollar-separated form, including its own take-picture listener, which has no declaration the compiler can find. Several small helper classes in the same package cannot reach the private methods they need to call. Its log calls probably also use method names the project's logger does not have. The class should build cleanly, with the take-picture listener declared where callers expect it, so the camera screen can be compiled and tested again. Behaviour must stay the same.

Right now CameraLayout refers to GPUImageView$OnPictureSavedListener, CameraLayout$OnTakePictureListener and CameraUpDragViewGroup$OnViewDragStateChangedListener, in its import, a field and method signatures. javac does not treat a dollar-joined name in source as a reference to a nested type, so none of these resolve. Worse, nothing declares the take-picture listener at all, even though the class keeps a field of that type and exposes setOnTakePictureListener.

The fix for the foreign types is to import the outer class and use dotted names: import GPUImageView and write GPUImageView.OnPictureSavedListener in saveToPictures, and CameraUpDragViewGroup.OnViewDragStateChangedListener in setOnViewDragStateChangedLisener. I'm keeping that misspelled method name, because other code probably calls it. For our own listener I'll declare a nested public interface OnTakePictureListener inside CameraLayout, with one method onPictureTaken(Uri). Then the field and the setter can use the plain name. I could make it a top-level file instead, but external code will naturally write CameraLayout.OnTakePictureListener, which matches the other listeners in this package.

Second, the package has small helper classes that call back into the layout. CameraLayoutHeightListener forwards its int to setPreviewHeight, and CameraSizeComparator delegates to compareHeights. Both of those targets are private today. I'll drop the private modifier and make them package-private, not public, so only same-package helpers can reach them. The same goes for focusAt, setFlashIcon, onShutterClick, onToggleClick, findBestPictureSize, onPictureTaken and releaseSemaphore. Those are probably wired up through similar helper listeners or runnables, and each still needs a quick look to confirm who calls it. The two helpers also need their own fixes. The height listener currently calls a nonexistent layout.onValue and the comparator calls compareSizes, so they must call setPreviewHeight and compareHeights, with their doc comments to match.

Third, the log calls use Log.e and Log.d. The Log class this file resolves to probably exposes error and debug instead, since a sibling fragment imports com.brinoto.utils.Log. I still need to check which Log the file imports before renaming the two calls in onPictureTaken and saveToPictures.

Edge cases to keep intact. saveToPictures must still ignore a new save while the previous task's status is anything other than FINISHED, and play the tone only when a save starts. setOnViewDragStateChangedLisener still dereferences dragViewGroup, which is only assigned in onFinishInflate, so I won't change when it is safe to call. findBestPictureSize still sorts the caller's list in place and throws on an empty list. compareHeights still ignores width. None of those behaviours is touched here.

For tests, the main check is that the class and its helpers compile. Beyond that, a unit test on findBestPictureSize should pin the documented choices. Heights 480, 720 and 1080 should pick 720, heights 240 and 480 should pick 480, and a touchedSize present in the list should win. A compareHeights test should show that equal heights with different widths return 0. A test with a mock OnTakePictureListener should confirm it can be registered through the setter using the nested name.